When the server returns an empty UploadedRecords array, the notification detail screen stays blank and gives no feedback. Instead, the user should see a message asking them to try again after some time, and the screen should not fail silently.

Today, once the response is parsed into `list`, the `isNotificationClicked` branch and the branches after it all read `list.get(0)`. They use it for `getFkhasarano()` and `getBhucode()` when querying `dbHelper.getCropInSameKhasraIntroducedByPatwari`. With an empty array that call throws an index exception. The surrounding catch swallows it, so the screen never fills and the user gets nothing. The comment above the code already admits this.

I'll check `list.size() == 0` before the existing chain and show a long Toast with the Hindi retry message " कृपया कुछ समय बाद पुनः कोशिश करें". The existing `isNotificationClicked` test becomes an `else if`, so none of the later branches runs on an empty list. This puts one guard before all the branches rather than one inside each, and it keeps the exception out of normal control flow. I'll also rewrite the comment to say empty lists are handled earlier. A test should feed an empty UploadedRecords array and check that the Toast appears and the database is not queried. It should also feed a non-empty list and check that it behaves as before.